Screen-view analytics are scattered: fragments record their screen name through the old AnalyticsLogger, but under three different method names (logScreen, trackScreen, b). I want every screen, My equipment included, to report its page name through the app's analytics dispatcher in one consistent way, so screen tracking stays uniform.

Right now MyEquipmentFragment.onResume calls AnalyticsLogger.logScreen("My equipment fragment") before it handles the activity toolbar. Other screens reach the same logger through trackScreen or the unclear b, so one screen-name event has three entry points. The plan is to move everything onto LogDispatcher from app.analytics and its setPage call. Keeping AnalyticsLogger and just unifying its method names would leave the old class alive, and the goal is one dispatcher. In Java I reach the singleton through LogDispatcher.INSTANCE. Kotlin callers such as CommentsFragment call it directly.

In this file I swap the import and the single call. The string stays exactly "My equipment fragment" and is still called first in onResume, so its timing and name are unchanged. The other fragments and activities get the same treatment. I still need to check whether anything else references AnalyticsLogger. A test should assert that resuming this fragment sets the page to "My equipment fragment" once per resume.